In the order list screen, the field that tracks paging is named as if it held a row offset, but it actually counts how many pages have been loaded and is multiplied by the page size to get the offset. The field's own comment has to warn that it counts pages and not rows. Please give it a name that says what it holds, so the offset maths and the first-page check read correctly. Paging behaviour must stay exactly the same.

Today `startRow` starts at 0 and goes up by one only after a non-empty page has been appended to the adapter. The pull request sends `startRow * pageSize` as the offset and `pageSize` as the count. The first-page response is recognised by `startRow == 0`, which is the only point where the status count headers are written. A null or empty result leaves the counter unchanged, so the next pull asks for the same offset again. The logic is fine. The name is the problem: "startRow" reads as a row index, so `startRow * pageSize` looks like a bug, and the doc comment has to say "not rows" to head that off.

I could make the name true instead, by storing a real row offset and adding `result.size()` after each page. That would change behaviour, though. A short page would move the next offset by fewer rows than `pageSize`, and the deletion reasoning in the comment assumes whole pages. So I am only renaming it to `loadedPages`. I will update the multiplication, the zero check, the increment and the comment that mentions the old name, and I will trim the "not rows" note, which the new name makes unnecessary.

I still need to search the rest of the class for other uses, for example a reset on refresh or after a delete, so none keeps the old name. A test should confirm that behaviour is unchanged. The first request uses offset 0 and the header counts are set. After a non-empty page the next offset is `pageSize`. An empty or null page repeats the same offset and does not advance the counter.